UpdateUserPropertiesWorker works out how many days a user has been registered through the unclear classes p00.b_2 and p00.g_2 and their opaque methods h and i. Nobody can tell what that day count does. Make it plainly readable without changing the bucket results, and import AccountRole from its proper package.

Right now getRegisteredDaysBucket builds two date values with b_2, one from the registration timestamp and one for now. It passes them to g_2.h and reads the count back with i(). From the surrounding comment this is probably a whole-days difference, but the names don't say it. The other files moving to this API already use Joda's DateTime in place of b_2. So I'll write the count as Days.daysBetween(DateTime(timestamp), DateTime()).days, which matches those files. The AccountRole import points at account, and I'll point it at model instead. I still need to check that the class really lives in model.

The bucket logic stays the same, so the day count must behave exactly as before. Days.daysBetween counts only complete days, and DateTime uses the default time zone. I still need to confirm that the old call did the same, especially near midnight and across DST shifts. A test should pin the examples in the comment: 45 days gives 30, 360 gives 180 and 361 gives 360. It should also cover a timestamp from moments ago, which should give a zero-day difference.